Today the change list renders only the Day route. When the navigator holds a Week, Month or Year entry, nothing is drawn, so those tabs are blank. The three tabs should work the way users expect. Each opens on the period named by the route, or on the current one when the route carries no key, and the user can page between periods. Every page shows that period's summary: its entries, the add field with suggestions, and the period's mood. The Year page also shows its stats. Tapping a part opens that day, week or month. A locked subscription locks the buttons.

Right now the composable body for each back-stack entry starts a movable group keyed by the entry id. It checks only whether the route is a DayChange, hands that to dayRoute, and closes the group. WeekChange, MonthChange and YearChange entries fall through to an empty group. The navigator can already push them, and the new period screen test clicks «Неделя» and expects the week's days, notes and moods. So the gap is purely in this dispatch. I'll add three branches that pass Period.WEEK, MONTH or YEAR along with the route's value into one shared periodRoute method. Three near-identical copies of the dayRoute code would be the alternative, and they'd only differ in the period.

For periodRoute, the route's key may be null, which means "the current period". A non-null key gets parsed with w30.m(period, key). The pager then starts at that date, or at today. The view model has to be per period and per user. I key it as period.key plus ":" plus changeKey.userId. That way switching accounts, or going from Week to Month, never reuses a model. Its factory builds a PeriodViewModel from the app's syncManager and refreshManager. Following the day route, I collect the model's entries map and its suggestion state with lifecycle awareness, and I observe screen effects.

The navigation callback needs care. A part's card can hand back either a Period with an already formatted key, or a ResultKind with an ISO date. The date then has to be formatted with w30.l for the matching period. After that I choose DayChange, WeekChange, MonthChange or YearChange by name. The same prefetch lambda goes to both sides of Effects.periodPager, so neighbouring periods load early.

Each page looks up its DayState by the page's start date, and that state may still be null while loading. The add field's text is remembered per page, so it survives recomposition. It is cleared after an add. The actions object routes mood, add, promote, edit and remove to the model, each scoped to that page's start date, and search to the model without a date. Stats appear only when the state's data is the year kind, jx1. In that case the top entries become item counts for the «Чаще всего» card, skipped when the list is empty. The calendar section gets a copy of the stats with no top entries, so they aren't shown twice, and it keeps the best month and longest streak. The summary container gets lockedNotice != null, which locks the buttons.

Other pieces have to land with this. The period page's parts (the entries list with edit and delete, the input with suggestions, the mood mark) go in a separate helper. TextUtilsKt needs to accept the container call; its signatures around continuations and lifecycle are being tidied too. I still need to check that PeriodViewModel exposes setPeriodMood, addEntry, promote, updateEntryText, removeEntry, setSearch and prefetch with these argument types.

The test should sign in, then give today and another day of the same week a note and a mood through the Day screen. After waiting for the server to see them, it switches to «Неделя». It should assert that each day shows up with its mood emoji, weekday name, date and note. It should check that the days' +1 and −1 give the week a counted 0, and that setting the week's mood by hand reaches the server's week record and comes back. It should also confirm that tapping a day opens that day.